The shimmer gradient in ContentLambda2 builds its colour list by calling the opaque helper y3.l_2.e, so a reader cannot tell what the call does. It should use the standard Kotlin collection function instead, matching the wider cleanup of such helpers, so the code reads plainly.

In the skeleton shimmer case, ContentLambda2 casts the payload to ButtonColors and builds a three-stop gradient: shimmerBase, shimmerHighlight, shimmerBase. It wraps the array of e0.t_2 values through y3.l_2.e. That helper's name is unclear. It is used the same way wherever a fixed array becomes a List, such as the channel list and the filters list, so it is probably the plain array-to-list conversion. I want to call CollectionsKt.listOf directly so the intent is obvious. Other call sites of the same helper are moving to listOf as well, which keeps things consistent.

This only swaps the function, so nothing else in this lambda should change. The list still holds three entries in the same order, and the offset math of value*900 and value*900+600 stays as it is. I need to import kotlin.collections.CollectionsKt. A test should check that the shimmer colour list is base, highlight, base, in that order.